The hex hashing helper always left-pads its output to 32 characters, so digests that are not 128 bits come out at the wrong length, such as SHA-1 or SHA-256 with leading zero nibbles. Every algorithm should yield a fixed-length hex string of the correct size. Separately, toTitleCase lowercases its input even when reset is true, which discards existing capitalization the caller wants kept.

The hash helper takes the digest from MessageDigest.getInstance(alg) and turns it into hex with new BigInteger(1, result).toString(16). That drops leading zero nibbles. The padding loop then restores them, but only up to a hard-coded 32 characters, which is right only for a 128-bit digest. For a longer digest, a value that starts with zero bytes stays short. I could add a lookup from alg to its digest length, but the digest array already knows its own size. So I pad to result.length * 2, and that works for any algorithm. The comment needs updating to match. A test should hash inputs under MD5 and a longer algorithm and check that the output length equals twice the digest byte count, including a case with a leading zero byte.

In toTitleCase, the reset flag already chooses whether to lowercase str first. But the split then calls str.toLowerCase() again on every call, which makes reset meaningless. I drop that second lowercasing so the earlier conditional decides. A test should check that reset=true keeps uppercase letters inside words, such as acronyms, while reset=false still lowercases them.